The carrier data manager cannot answer three things that other code now needs. It cannot say which carrier one of the user's numbers is on. It cannot find a stored carrier from a network name when the name's case differs. It cannot fetch carrier logo images and record where they were saved. Because of this, the carrier helper's network-name lookup and the carrier-branding screens cannot get this data from one place. The wanted result: look up a number's carrier from its voicemail info, look up a carrier by name ignoring case, and download logos in the background so their local paths end up in settings.

Today the carrier data manager already finds a carrier from the triple of country code, network id and voicemail node, through getCarrierByCountryNetworkNode. It has no entry point that starts from a phone number or a network name. The carrier helper's getNetworkName goes through a name-based getCarrier, and I am pointing it at a dedicated name lookup that ignores case. Logo fetching also has no home here. So I need three additions, and I want each to reuse the existing triple lookup rather than map carrier rows a second time.

For the number lookup, I read the number's voicemail info with Common.getVoiceMailInfo. That bean carries the carrier country code, the network id and the voicemail node id, so I pass them straight into getCarrierByCountryNetworkNode. An empty number or a missing voicemail info returns null. For the name lookup, I run a raw query on CarrierTable that matches network_name with COLLATE NOCASE and LIMIT 1. It selects only the three key columns, reading the node id as an int, and hands them to the same triple lookup. Querying the keys and reusing that method keeps one place that turns a row into a CarrierResp. The cursor is closed in a finally block, and an empty name returns null before any query runs.

The image download must not block the caller, since it is network work, so it runs on its own thread. I copy the map of file names to URLs first, so a caller that changes its map afterwards does not affect the loop. For each entry I download into the configuration reader's image directory with DownloadUtil.downloadFile. Any result that is null, has a code other than 1, or leaves no file behind is skipped, so one bad URL does not stop the rest. The file name decides where the path is stored: a name ending in "carrier_logo.jpg" becomes the carrier logo, one ending in "carrier_logo_home.jpg" becomes the home logo, and anything else becomes the custom logo. The two suffixes do not overlap, so the order of the checks does not matter. I still need to confirm that ConfigurationReader has setCarrierLogoPath, setCarrierLogoHomePath and setCustomLogoPath, and that the downloadFile signature matches.

Tests should pin down the following. The name lookup finds a carrier whatever the case of the name, and returns null for an unknown or empty name. The number lookup returns null when the number has no voicemail info, and otherwise returns the carrier named by that info. Each file-name suffix is stored in the right setting, and a failed download stores nothing.